The remark screen's result observers pass each emitted Resource to handlers whose names only give a number, like VelvaNorRemarkActivity$4. Nobody can tell which request a handler serves, so changing the add-label or save behaviour is risky. The handlers should be named for what they do.

Right now VelvaNorRemarkObserver4.onChanged casts its value to Resource and calls resource.handler with a new VelvaNorRemarkActivity$4 built around the activity. Its sibling observers do the same with $1, $2, $3 and $5. Each number says nothing about purpose. Handler 4 runs after a label is added, and all it does on success is call loadData to reload the labels. So I am giving it a descriptive class, VelvaNorRemarkLabelAddCallback, in the same package. Like the others, it extends BaseActivity's inner OnCallback and keeps the activity reference in this$0, so it behaves exactly as before.

The other observers change the same way: load, labels, save and label-delete each get their own callback class. The listeners and formatters that held a VelvaNorRemarkActivity$2 owner now take VelvaNorRemarkLabelsCallback instead. This is only a rename, so any other references to the old numbered names still need a look. A test should confirm that a successful emission on observer 4 leads to loadData being called.